The folder-path button lambda still depends on the button-scope, spacer, path-builder and image-vector wrapper classes under app.foundation, app.vector and app.runtime. The rest of the project is moving off those wrappers and onto the types it already uses directly, so this file needs to follow. Until it does, it keeps the old layer alive and may stop compiling once those wrappers go. The button must look and behave exactly as it does now: the same folder icon, cached after first use, a 4-unit gap before the label, and the same prompt text.

Today `applyTriple` switches on `caseIndex`. Each case casts its first argument to `ButtonScope` before the `Intrinsics.checkParameter` call; case 0 and case 1 check it as `$this$TextButton`, and the default case checks it as `$this$DropdownMenuItem`. Case 0 is the only one that draws anything special. It reads `BrowseHelper.searchIcon` and, if that is null, builds a 24 by 24 "Filled.FolderOpen" vector. For that it uses an `ImageVectorBuilder`, `IconDefaults.DEFAULT_FILL`, a solid brush over `ColorOps.DEFAULT_COLOR` and a `PathBuilder`. It stores the result back in `BrowseHelper.searchIcon`, renders it with `IconButton.render`, and then calls `Spacer.spacer` with a 4-unit modifier before the label text.

The need is that these wrapper types are going away across the project. `ButtonScope`, `Spacer`, `PathBuilder`, `ImageVector`, `ImageVectorBuilder` and `IconDefaults` all have direct equivalents the rest of the code already uses. For the vector pieces those are `t0.e_2`, `t0.d_2` and `t0.F_2`, for the path builder `U.P0_2`, and for the button scope `B.u0_2`. The spacer helper maps to `layout.Spacers`. The names in `t0`, `U` and `B` are unclear, but they are what the surrounding code works with. This file has to point at them so the wrappers can be dropped.

I am retyping in place rather than keeping thin adapters or aliases. An adapter would leave two names for the same thing and keep the old layer I am trying to remove. The field `BrowseHelper.searchIcon` is the sharp edge here. The local `imageVector2` and `build` must have the same type as that field, or the read and the assignment will not compile. So `BrowseHelper` probably has to change its field type to `t0.e_2` at the same time, and I need to check that. `IconButton.render` must also accept `t0.e_2` as its first argument, which still needs a look.

The path data itself must not change. Every `moveTo`, relative line and `close` call stays the same, as do the builder arguments ("Filled.FolderOpen", the four 24.0f values, 0L, 0, false, 96) and the `addPath` call with fill and stroke alpha 1.0f. Only the receiver types change. The same goes for the spacer: the modifier stays `androidx.compose.foundation.layout.c_2.n(ModifierCompanion.INSTANCE, 4)`. I am only swapping the class whose `spacer(composer, modifier)` gets called, so `layout.Spacers.spacer` needs that exact signature.

On edge cases, the lazy cache has to keep working. When `searchIcon` is already set, the stored vector is reused. When it is null, the icon is built once and published. The skip check `(intValue & 81) == 16 && composer.isSkipping()` stays as is, and so does the blank-label branch that picks between the select and change prompts. The casts in cases 1 and default change too, because a stale `ButtonScope` cast there would fail the moment the caller passes the new scope type. After the swap, the imports for the removed wrappers can go, and nothing else in the file should still reference them.

For tests, I want to pin down that the first render of case 0 fills `BrowseHelper.searchIcon`, and that a second render returns the same instance instead of building a new one. A check on the built vector's name, size and viewport guards against path or argument drift. A UI-level check should show the icon, a 4-unit gap, and then the right prompt for a null label, a blank label and a real path. The dropdown case should still accept its scope without a cast failure.